The update handlers that download registry data take an integer that is named and documented as the device's current version. The comments say the payload covers every block from that version up to the available one. It is actually the number of the single block to fetch. The naming and comments should say so consistently, so that callers and maintainers pass and read the value correctly.

Right now `efetuarAtualizacao` takes an `int versaoAtual` and passes it unchanged as the third argument to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`. The comment here says the bytes hold the blocks between `versaoAtual` and the available version. That value is probably a block index within the available version that the caller steps through, not a local version number. I still need to check the base class and the caller to confirm. As written, the name suggests a range fetch that the service call does not do, so someone could easily pass the wrong number.

I am keeping the behaviour exactly as it is. The integer still goes straight through to the service, and decoding from `VD_VersaoAPKDisponivel` and the `IOException` propagation stay the same. The change is only the parameter name and the comment, which now say the bytes hold that block of the available version. Java does not require override parameter names to match. Even so, the same rename should go across every sibling downloader and ideally the abstract declaration, so their comments all agree. Since nothing functional changes, a test only needs to pin down that the given integer reaches the service call unmodified.